Several game tests build a physics body by calling Sable's block-assembly helper directly. Each call lists the block positions by hand and spells out a matching bounding box from raw coordinates. This is verbose, easy to get wrong (the box can drift from the block list), and repeated across weapons, core and arcade tests. Test authors want one short way to assemble the blocks between two corners into a body.

Right now, automaticSecondaryControllerModeDecidesWhatItTracks places the controller at base and then calls SubLevelAssemblyHelper.assembleBlocks on WeaponsGame.LEVEL. It passes base as the origin, List.of(base) as the blocks and a BoundingBox3i built from base's coordinates repeated twice. The same pattern appears in the hellfire, helm, client-view, arcade inertia and buoyancy tests. The buoyancy test is the odd one out: it uses BlockPos.betweenClosed plus literal numbers for the box. The host objects (WeaponsGame.HOST, CoreGame.HOST, ArcadeGame.HOST) already drive the game, and Start's "assemble" command calls host.assemble with two block positions. So the natural home for this is host.assemble(from, to) returning the ServerSubLevel, and every test reduces to one call.

I'm not adding a per-test-class helper. That would only duplicate the logic in each module. Moving it onto the host means the block list and bounding box are derived from the same two corners. A single block is just assemble(base, base). Because assemble now returns a ServerSubLevel, Start's printout has to handle a null result and print the plot's center block rather than the object. After switching, the SubLevelAssemblyHelper, BoundingBox3i and List imports become unused here and come out. The tests should still find the moved block entity at ship.getPlot().getCenterBlock(). That confirms assembly through the host still relocates the block the way the direct call did.